When a phone call rings during an active voice chat, the app mutes the local microphone. When the call ends, the microphone stays muted, so the other side of the chat hears nothing until the user notices and unmutes by hand. After the phone call is over, the microphone should come back on by itself.

Today the call-state listener in PhoneReceiver only acts on CALL_STATE_RINGING. If a chat is current (getCurrentChatId() != 0) and local audio is not already muted, it calls muteLocalAudio(true). CALL_STATE_IDLE just prints a line, and the comment says outright that nothing unmutes the audio. A plain unmute on every idle would be wrong, though. It would undo a mute the user chose with the mute button. It could also fire at times with no ringing beforehand, such as the first state report. So I record in the listener whether this call did the muting, and on IDLE I unmute and clear that record only when it is set. OFFHOOK stays as it is, so an answered call keeps the mic muted until the call hangs up.

The session test already puts the phone into RINGING during a call and checks isLocalAudioMuted(). I extend it to set CALL_STATE_IDLE next and assert the audio is no longer muted, before the peer hangs up.